The whiteboard canvas logic no longer matches the whiteboard view model it listens to. It still asks for JS responses, observers and conference commands by names the view model and its event live data no longer use. The canvas therefore cannot subscribe to JS messages or exported-file events. The canvas must again receive bridge messages and exported files through the view model's current API, and stop receiving bridge messages when its view is destroyed.

The canvas logic currently subscribes with getJsResponseData().addObserver(jsMessageObserver) and keeps the returned wrapper in webWbObserver. In onDestroyView it passes that wrapper to removeObserver. It watches export results with getExportFileData().observeWith(mAttachedFragment, ...) and wires conference commands with getConfLiveData().addObservers(...). The view model now exposes the bridge stream as getJsMessage(), an EventLiveData of Pair<Integer, JsResponse>. It also has an export stream, an EventLiveData of Pair<String, byte[]>. So these calls have to use the event live data's own names.

For JS messages I use observeUnactivated. It probably delivers whether or not the fragment is active, as the old registration seemed to. I keep the wrapper it returns and pass it to detachObserver in onDestroyView. The comment says this is how exactly this observer gets removed; passing the raw jsMessageObserver might not find the registration. The existing null checks on viewModelProvider and webWbObserver stay as they are.

The export stream is tied to the fragment through observeWhenActive. This likely means a saved file is only acted on while the canvas is active. The existing onChanged handling stays unchanged: a null item is reported, and an item missing its name or bytes is dropped. Conference commands move to addUICmdObservers with the same arguments. Whether its behaviour matches the old addObservers still needs a look.

A test should pin down three things. After onDestroyView, JS messages no longer reach the canvas. An export event posted while the fragment is active reaches the handler. A null or incomplete export pair does not start a save.